The local-backend test suite carries an end-to-end membership purchase scenario. It drives the member recharge page, expects a "please install WeChat" toast, marks the payment paid on the fake server and then checks the VIP state. That ties the suite to the payment UI, its plan list and device-specific toasts, well beyond the login and identity behaviour the suite exists to guard. I want that scenario out of the suite, with everything else left compiling and passing as before.

The test in question logs in a guest on "dev-1" and builds `MemberRechargeActivity`. It waits until `planAdapter` holds exactly 3 plans and asserts `vipStateView` reads "您还不是会员". It then clicks `rechargeButton` and waits for the `ShadowToast` text "请先安装微信". After that it pulls the first entry from `server.unpaidPayments(uid)`, flips it with `server.setPaid`, rebuilds the page, and expects the state text to start with "会员有效期至 " and `fetchUserInfo().getIs_vip()` to be 1. So the test depends on the plan count, exact Chinese copy, the toast that appears when WeChat is absent, and the fake server's payment bookkeeping. None of that concerns the token and uid behaviour the neighbouring tests check.

I could rewrite the test to avoid the toast or the fixed plan count. But it would still need the recharge page and the payment state in this suite, and that coupling is what I want gone. So I am dropping the test method whole. Once it is gone, the imports of `MemberRechargeActivity`, `ShadowToast` and `java.util.List` have no other users, so they go too. The rest of the import block stays, including `AtomicBoolean`, `AtomicReference` and `BooleanSupplier`.

Helpers like `guestLogin`, `waitFor` and `fetchUserInfo` are probably still used by other tests, so they stay. The fake server's `unpaidPayments` and `setPaid` may lose their only caller, which is worth a look later, but I am not touching that code here. The check that matters is that the remaining tests, such as the uid-stability one ending in `assertNotEquals(first.getUid(), other.getUid())`, still compile and pass unchanged.